The session object's collaborators have names that don't match what they are. The contract test service is called `scheduler`, the workflow test service `stubServer`, and the file watcher `currentSession`. That misleads anyone reading the route handlers. The properties should be renamed so each name describes the real collaborator, with no change in behaviour.

In the specification handler, loading an OpenAPI spec and listing SOAP operations both go through `StudioSession.scheduler`, which is actually a `ContractTestService`. Arazzo workflow metadata comes from `stubServer`, which is a `WorkflowTestService`. The session class has more of these mismatches. `testRunner` holds an `AsyncTestRunner`, `currentSession` is a `SessionFileWatcher`, and `fileWatcher` is a `ConfigFileWatcher`. The constructor parameters `eventListener` and `sessionName` actually carry a `CacheDirStrategy` and the working directory. I'm renaming the properties to match their types, for example `contractTestService`, `asyncTestRunner`, `workflowTestRunner`, `specWatcher`, `configWatcher` and `proxyController`. Only the names change; types and wiring stay as they are.

Because these are public properties on `StudioSession`, every caller has to move with them. That includes this handler, the workflow routes, and the sync and async test routes. Other call sites also need a look, including any callers passing `sessionName` or `eventListener` by name. The compiler will catch all the references. I'll keep the method calls the same (`loadOpenApiSpec`, `workflowMetadata`, `loadSoapOperations`), so the existing route tests should pass unchanged and confirm nothing behaves differently.